The helper that builds a start Intent with one string extra, used by many activities' factory methods, has the meaningless name `a_2`. Call sites like print preview read poorly. It should carry a descriptive name so readers can tell what it does, with no change in behavior.

`getStartIntent` in the print preview activity calls `a_2.a(context, PrintPreviewActivity.class, "queryString", queryStringData)` and then adds a "params" extra. Judging by its call sites, the helper takes a context, a target class, an extra key and a value, and probably returns an Intent aimed at that class with the extra already set. The name `a_2` says none of that. I am renaming the class to `ExtraIntentBuilder` in the `androidx.documentfile.provider` package and keeping the method name `a` and its signature. That keeps the change a pure rename with one thing to review. Renaming the method or moving the package would be a wider refactor.

Every caller has to switch, both those that import the class (like this file, LoadingAboutPrinterActivity, PayParentsActivity and SimilarDetailActivity) and those that use the fully qualified name (like WordRecordActivity, ClassicalSearchActivity and PermissionUserProtocolActivity). Any leftover reference to `a_2` breaks the build, so I will search the whole project for it. Extra keys such as "queryString" stay exactly as they are. A test should check that the Intent from `getStartIntent` still targets PrintPreviewActivity and carries both the "queryString" and "params" extras.